The driver recognition widget crashes when it shows details for a failed recognition event that has no exception attached. It should instead show "<null>" for the exception message and the exception class, the same way other missing fields are shown.

When the widget builds its content string for a failed event, it already guards the tokens with a null check and shows "<null>" if they are missing. The "EXCEPTION MSG" and "EXCEPTION CLASS" lines, though, call getException() and go straight to getLocalizedMessage() and getClass().getSimpleName(). So a failed event whose exception is null throws a NullPointerException while the text is being assembled. The existing comment already points this out.

The smallest fix that fits the surrounding style is to add a getException() != null test in front of each existing ternary, so both lines fall back to "<null>". I could pull the exception into a local variable, but the inline form keeps the neighbouring lines consistent. A test should cover a failed event with a null exception and check that both fields read "<null>". It should also check that an exception with a null message still shows "<null>" for the message and the real class name.